Several places in the codebase use bare magic numbers where the Android framework already provides named constants. Examples are a permission result of 0, an SDK check against 23, and a SharedPreferences mode of 0. These should be replaced with the named framework values so readers don't have to remember what the numbers mean.

In the camera-permission test in DetailsJobsTest, the grant is simulated by calling details.onRequestPermissionsResult with intArrayOf(0). That works only because PackageManager.PERMISSION_GRANTED happens to be 0, and a reader can't tell whether 0 means granted or denied. I want the test to say PackageManager.PERMISSION_GRANTED outright, which means adding the PackageManager import. The behaviour stays the same. The test still asserts that details.isFinishing is false afterwards and then clicks arButton. I'm not changing the request code or the CAMERA permission array.

The same cleanup applies elsewhere. CommonUtils compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. AppRater passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, so its explanatory comment is no longer needed. All three named constants have the same values as the literals they replace, so nothing should change at runtime. The existing test passing unchanged in outcome is enough to pin that down.